The newsletter screen's binding reaches into its view models' internals. It starts the profile refresh coroutine itself, sets LiveData through an unclearly named method, reads the loading state as a raw field, and imports the profile view model from a package it no longer lives in. The subscribe, dismiss and loading-spinner behaviour must keep working against the relocated, tested profile view model.

Today the click handler has two branches. For id 2 with a non-null viewModel it pushes TRUE into dismissRequested through an opaque m(...) call. For id 1 it builds a ProfileRefreshBlock and hands it to BuildersKt.launch on the view model's viewModelScope, so the binding owns coroutine plumbing the view model should own. Separately, the loading observer reads actionHandler.loading as a field. Now that ProfileViewModel sits in package profile and declares loading as an override of an ActionHandler property, that field access has to become getLoading(), and the app.profile imports have to go.

I'd rather not keep launching from the binding. Instead I give the view model a subscribeToNewsletter() and call it. I intend that method to launch in its own viewModelScope, which keeps the existing guarantee that the work is cancelled with the view model rather than the view, and lets tests exercise subscribing without a binding. The m calls become plain setValue, which is fine because clicks arrive on the main thread. EventCardBinding5 gets the same treatment. When the view model is unset, both click branches must stay no-ops. A test should pin that dismiss sets dismissRequested to true, that subscribing drives loading through ActionHandler, and that a null view model does nothing.